The XmlBeans interfaces for the BLAST schema, RunBlastxResponseDocument among them, fail to resolve their schema types. Each `type` field names a handle that the current type system no longer holds, so the Factory methods and anything else that touches `type` fail at class initialisation. Every interface needs to point at a handle that the loaded type system actually contains, so the bindings work again.

Right now RunBlastxResponseDocument loads the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader and calls resolveHandle("runblastxresponse6160doctype"). The handle is the lowercased element name plus a short hex suffix plus "doctype". The type system's name stays the same. The suffixes in the current metadata have moved, though, so the old handle no longer matches and the static `type` field can't be resolved. I'm changing the handle to "runblastxresponse852cdoctype". I'm not changing the system name or the class loader lookup, because only the suffix is out of step.

The same mismatch shows up across the other interfaces: HspHitFromDocument, HspGapsDocument, HspHseq, HitType, BlastpParametersType and others. Their handles all have to be updated to match the same metadata, or some types will resolve and others won't. There are probably more files than the ones I've listed, so I still need to check the rest. A test should load each interface's `type`, check that it isn't null, and parse a small runBlastxResponse document through Factory.